The placement method of RandomKeySelectorFeature uses long, clunky local names copied from vanilla's random selector: randomfeatureconfiguration, randomsource, worldgenlevel, chunkgenerator, blockpos and weightedplacedfeature. The last is misleading, because the loop walks weighted key entries, not placed features. The method should be easier to read and match the naming used in the mod's other features, which are being tidied at the same time. Behaviour must stay exactly as it is: the same entry order, the same rolls and the same fallback to the default.

The method reads the config, random source, level, generator and origin from the placement context. It walks config.features in order and rolls random.m_188501_() against each entry's chance. The first entry that hits returns its place result directly, even a failed one. If every roll misses, which includes an empty list, it looks up the default PlacedFeature through the level's registry access and places that. All of this is correct. The only trouble is readability. The locals are long run-together lowercase names, and the loop variable weightedplacedfeature implies a type it is not, since it is a WeightedPlacedFeatureKey.

I am renaming the locals to config, random, level, generator and origin, and the loop variable to entry. These short role-based names match what the sibling features use, such as level in the end rock column code. I am not restructuring the loop, for example into a sum-of-weights pick like the mud patch column selector uses. That would change the probability semantics the comment describes: fresh rolls per entry, first hit wins, with 0.2 then 0.5 giving 40% each to the second entry and the default. I am also keeping the early return on a failed placement, since that is documented behaviour.

Nothing outside the method references these locals, so no other code needs to change. A test should pin down the behaviour that must not move. With a seeded RandomSource, the same entry should be chosen as before. An empty list should always reach the default. An entry whose placement fails should return false without trying later entries.